The public parameter names on `AuthApi` are misleading. `showAntiAddictionDialog` names its last two string arguments as if they were cancel and OK button texts, but callers use them as a game event label and a platform code. `directAuth` uses the cryptic `fangchenmi_type` and `swh`. Integrators need names that say what to pass, with no change in behaviour.

Today `showAntiAddictionDialog(content, btn_cancel, btn_ok)` checks `isCertificationWithOutSwitch(context, false)`. If that passes, it hands all three strings plus `authCallBack` to `AuthUtil.getInstance().showAntiAddictionDialog`. The names `btn_cancel` and `btn_ok` suggest dialog button captions. The values that actually travel through this path are probably an event label for the game and a pf code. Anyone reading the signature would pass the wrong thing. `directAuth(fangchenmi_type, swh)` forwards to `authCallBack.doAuthMini(swh, fangchenmi_type)`. Its names are opaque, and the argument order flips on the way, so swapping them by mistake is easy.

I'll rename to `eventLabelForGame` and `pfCode`, and to `type` and `switchAccount`. I'm keeping the order, types and guard as they are, so the binary interface and behaviour stay identical. I'm not changing any signatures, because that would break integrators. The matching parameter names in `AuthUtil.showAntiAddictionDialog` and in the `doAuthMini` declaration still need a look so the two ends line up. There is nothing functional to test. At most, a check can confirm that values reach `AuthUtil` and `doAuthMini` unchanged, in the same positions.